The GraphQL response adapters in app.graphql.adapter import from packages such as jj, l1, p1 and vj, which do not match the Apollo Kotlin runtime and Kotlin standard library the project builds against. The adapter for a latitude/longitude point cannot resolve its Adapter, JsonReader, JsonWriter or scalar-adapters types. It should compile against the real library types so that point parsing and writing work as before, and so that the polygon adapters that reuse it also compile.

CoordinatesAdapter implements Adapter<BoundaryQuery.Point2>. It reads latitude and longitude in fromJson and writes them in toJson, and both methods take a CustomZalreNix parameter. All of its framework imports come from short package names like l1 and p1. Their meaning is unclear, and they are not where the Apollo 3 API lives. The fix is to point every import at its real location. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The two method signatures must take CustomScalarAdapters so they still override the interface. I'm keeping the parameter name customZalreNix because the checkNotNullParameter message strings use it. Renaming it would mean touching those messages as well, and this task is about resolving types, not behaviour.

The sibling adapters get the same treatment: PointsAdapter, BoundaryAdapter2, VehicleDetailsAdapter and NamedItemAdapter. PointsAdapter wraps this adapter in a list of objects, so its signature has to line up with this one. Where those siblings used the Adapters.list, obj or nullable helpers, I build ListAdapter, ObjectAdapter and NullableAdapter directly instead. Other adapters in the package probably need the same fix and still need checking. The reading logic stays the same. A test should round-trip a point through fromJson and toJson. It should also show that a missing latitude or longitude still fails, and that a list of points parses through PointsAdapter.